CourseMarshaller3 serializes a duplicated course by calling unreadable single-letter methods (a, h, g) on the Apollo response writer and marshaller interface. Its readable names should say what each step does: write the typename, write the course fragment. The neighbouring marshallers and operations need the same treatment.

Right now CourseMarshaller3 overrides a method called a, which is the marshaller's entry point. Inside it, writer.h writes course.typename under DuplicateProgramMutation.Course.FIELDS[0]. Then writer.g is handed a UserFieldsMarshaller wrapping course.fragments.courseFragment, with no field entry, so the fragment sits at the same level as __typename. The behaviour is fine. The problem is that a, h and g do not say what they do, and the comment even has to explain writer.g. I rename them to marshal, writeString and writeFragment, the names the ResponseWriter and marshaller contracts should expose. The order and arguments stay exactly the same.

An override only compiles if the interface method has the same name. So the ResponseWriter and the marshaller interface have to be renamed together with every implementer: CourseMarshaller2, ActionMarshaller, FragmentDataMarshaller and CourseFragmentMarshaller. The operation methods follow the same pattern, for example operationId, queryDocument, wrapData, variables, responseFieldMapper and QueryDocumentMinifier.minify. I should also update the comment's mention of writer.g. A test should check that the serialized output is unchanged: __typename is written first, then the fragment fields.